After login, the screen that registers the device for notifications talks to the server on the UI thread, so the app freezes while the request runs and newer Android versions refuse it. When the server's answer can't be read, the screen opens the connection-error screen but then also moves on into the main app, so two screens start. The phone number, name and registration id also go into the request unescaped. The request should no longer block the UI. A failed answer should lead only to the error screen, and a good answer should lead on to the main app as before.

Right now `Setelahautoreg` builds the `jsonregid.php` URL and calls `JSONParser.getJSONFromUrl` inline in the activity, on the main thread. It reads the `hasil` field from the first entry of the `TAG_USER` array and shows one of two toasts. Then it drops through to the "Menuju ke aplikasi utama" block, which checks `jenis` and starts `Menututor` or another main screen. In the `JSONException` catch it starts `Koneksigagal` and calls `finish()`, but nothing stops the fall-through, so the main-app intent fires as well. The earlier failure branch near the top has the same problem: it starts `Koneksigagal`, finishes, and then still goes on to build the URL and make the request.

The blocking call is the root of the freeze. The double navigation comes from the method having no clear end once a failure screen is chosen. I'll move the request into an `AsyncTask`. `doInBackground` does the fetch, and `onPostExecute` handles the answer on the UI thread, reaching the activity through `Setelahautoreg.this`. Because navigation now has to happen after the answer arrives, the "go to the main app" part can't stay at the bottom of the method. I'll pull it into its own private method. The success path calls it after the toast. The JSON-failure path returns before reaching it. The no-connection else branch still sets `jenis`, shows its toast and calls it directly, since nothing there is asynchronous. The early failure branch gets a plain `return`.

A plain `Thread` with `runOnUiThread` would also work. I'm choosing `AsyncTask` because Login needs the same fix and should read the same way. It also matters that the test helper I'm changing waits on the default AsyncTask executor. Relaxing the main-thread network policy would be the lazy route, and it is probably already happening somewhere, given Login imports `StrictMode`. That only hides the freeze, so I'm not taking it.

While I'm building the URL, I'll pass `hppemilik`, `nama` and `regId` through `Uri.encode`, the way Login already encodes its fields. After encoding, the existing `replaceAll(" ","%20")` has no spaces left to touch, so I can leave it. One thing still needs a look: what `getJSONFromUrl` returns when the server is unreachable or sends garbage. If it returns null, `json.getJSONArray` would throw something other than `JSONException` and skip the catch. The new test expects `Koneksigagal` in that case, so I'll check the parser's failure behaviour against it.

Login gets the same treatment: fetch in the background, and in `onPostExecute` build the session and open `Setelahautoreg` on success. The test base has to change so tests can see the background work finish. Its `idle()` should run a marker task through `AsyncTask.execute` and wait for it. Since AsyncTasks run one after another, the marker finishing means earlier requests are done. Then it idles the main looper and repeats until both are quiet. I also want the base to wrap the JVM `ProxySelector` and record any URI selected while on the main looper thread, fail the test in `@After` if that list isn't empty, and restore the original selector there.

For tests, the existing no-connection case should keep showing its toast and opening `Menututor`. The new one stops the backend after logging in, then starts the screen. It asserts that the next started activity is `Koneksigagal` and that nothing else follows it, which pins down the missing return. The main-thread check in the base covers the threading for every screen test.